Zero-argument callbacks in the settings screen and its helpers are typed against the unclear interface `ve0`, with a method named `a()`. Kotlin callers and other code expect the standard `Function0` with `invoke()`. Move these callbacks to the standard no-argument function type so they interoperate cleanly and read plainly.

Right now `ScreenLambda` keeps a `shape` field and takes a constructor parameter typed as `ve0`. The click and action classes, such as `ExpandedToggle`, `AlarmSoundPick`, `PlayerHeaderAction`, `MurottalAction`, `DeferredActionRunner` and `SetStringStateAction`, implement `ve0` by overriding `a()`. Callers cast their remembered values to `ve0` before passing them on. I could keep `ve0` and only rename its method, but that leaves a private interface that duplicates `kotlin.jvm.functions.Function0`.

Switching to `Function0` (the `Function0<Object>` form with `invoke()`) removes that duplicate and lets Kotlin lambdas go straight in. `ScreenLambda` only needs the new import and the field and constructor types changed. Its other fields stay as they are. Every `(ve0)` cast and every `ve0` implementer has to move together, and the methods that take these callbacks probably need their parameter types changed too. That still needs a look. Anything still calling `.a()` will fail to compile, so a build plus a check that tapping a menu item or the player buttons still fires the action should confirm nothing was missed.